Adding a class to the class list adapters should read as adding a class. Both class adapters should expose the same public method name, addClass, so callers can add an entry the same way on either one without remembering which uses the generic name.

Today ClassAdapter's public addItem(ClassInfo) creates items lazily when it is still null and then appends. That lets it work before setItems, which keeps the caller's list without copying or notifying. ClassInfoAdapter has a matching addItem with the same lazy creation, and both are being renamed to addClass together. A plain rename is cleaner than a forwarding alias, which would leave two names for one action. The behaviour stays the same: the null check, the append and the shared-list semantics with setItems are untouched.

The Javadoc on setItems and removeItem names addItem, so those references have to say addClass too. removeItem keeps its name and still requires items to exist first. Every caller of addItem on either adapter needs updating, so I still need to search the project for them. A test should pin down three things. addClass before setItems creates the list and holds the item. addClass after setItems appends to the caller's own list. removeItem succeeds once addClass has run.